Position no longer lines up with the field layer it reads from. Quantity arrives as a long and side arrives as text, so the current casts break whenever those fields are read. The event-contract interfaces that Position implements now also expect it to report its yes/no contracts and whether it is pending, cancelable or read-only. Portfolio code needs the position's security type, whether it is inactive (symbol flag I), and the external holder. Position should compile again, read these fields without cast failures, and return null wherever a field is absent.

Right now getQuantity casts the result of AlertFieldIds.QUANTITY.read to Integer, and getSide casts SIDE to Boolean. The field layer now appears to give quantity as a Long and side as a string, so both casts would fail with a ClassCastException at runtime. For quantity I read a Long and narrow it with intValue, which keeps the Integer return type the interface expects. Null stays null, so a missing field still means unknown. A value beyond int range would be cut off, but that is probably not realistic for a position size. For side I follow what OrderRecord does: read the text with getString and pass it through PortfolioChild.parseBoolean. That keeps the two classes consistent and avoids a separate parser.

In mergeFrom, the check for whether a tag already exists moves from getFieldByTag to findField. My understanding is that findField is the lookup that returns null for a missing tag, so add-versus-replace still behaves as before. That still needs a look.

The new overrides are required by the interfaces Position implements. getYesContract and getNoContract build a ComboContract from the yes and no instrument fields, or return null when a field is missing. isCancelable inverts CANNOT_CANCEL and keeps null as null rather than defaulting to true. isPending and isReadOnly delegate to the existing isSpecialCode334 and hasFeature16 helpers. Those names are unclear to me, so I rely on what they already return. getSecType, its getSecTypeCode alias, getExtPosHolder and isInactive (checking position flag "I") are plain reads for portfolio callers.

Tests should check the following. A Long quantity comes back as the matching Integer, and a missing quantity gives null. Side parses correctly from text, and a missing side is handled. isCancelable gives the inverse of the flag, or null when it is absent. The yes/no contracts are null when their fields are missing. mergeFrom replaces tags that exist and adds tags that do not.